The IP-check callback decides whether to exclude the user by city, state or country. It re-reads those lists as JSON strings from shared preferences. The code that starts the check has already read the same lists from the settings, so the exclusion should be judged against exactly those lists. It should not depend on whatever is, or is not, stored under the preference keys.

Right now `IpCheckCallback.isListed` takes a preference key such as "tesv__citylist", pulls the string from `AdManager.getPrefs()`, and parses it with Gson into a `List<String>` before calling `contains`. The caller in `AdManager` already holds `cityList`, `stateList` and `countryList`, taken from the settings just before it enqueues the call. So the callback works from a second copy of the data. If those preference keys were never written, are stale, or hold a different format, the exclusion result can differ from what the caller intended. Parsing JSON on every check is also wasted work.

I'll give the callback three public list fields next to `listener`. `AdManager` will set them on the same object before `call.enqueue`. `isListed` then takes the list directly and keeps its existing null guard, so an unset or null list simply means "not listed". With that, the Gson and TypeToken imports go away. Passing the lists in, instead of building another preference lookup, keeps one source of truth and matches how `listener` is already wired. I'm leaving the rest of the exclusion expression as it is for this step. A test should set the lists, feed a response whose city or country matches, and check that "tesv__CheckExclude" is stored as true. It should also cover null lists giving false, and a null body or a failure still calling `listener.launch()`.